The tutorial document screen doesn't build against the current web bridge. It casts the web view's native bridge to a facade class name that no longer matches the bridge type the rest of the app uses. Other editor screens and plugins have the same problem under yet another class name. Every place that sets the bridge dependency or registers JS-to-native handlers should refer to the one facade web bridge type. The editor module then needs to compile again, and the tutorial page's handlers ("opened", "open-link", "showToast" and the others) must still be registered before the page can call them.

Today, when `attachWebView` runs in `TutorialDocumentHostActivity`, it first binds the web view through `webViewBridgeService`. It then casts `webView.getNativeBridge()` to `WebNativeBridge` to call `setDependency` with a `TutorialGoBackListener`. Further down, it repeats the same cast for each `registerHandler` call: "opened", "open-link", "showLoading", "hideLoading", "showToast", "showAlert", "trackEvent", "documentRenderSuccess" and "shakeFeedback". The rest of the editor is inconsistent about this. `HistoryPreviewDocumentActivity`, `MultiSelectManager`, `TutorialManager` and `MindNotePlugin` cast to `NativeBridgeImpl` instead. So the same facade object is reached through two different class names, and neither one is the bridge type the module should depend on now.

I want every one of these casts to target the facade bridge in `com.evtedor.app.facade.web`. The obvious shortcut would be to swap the import and use the simple name `NativeBridge`. That breaks down because several of these files already import `com.evtedor.app.contract.webview.NativeBridge`, and their handlers extend `NativeBridge.MessageHandler` from that contract type. Two imports with the same simple name won't compile, so I spell out the facade type fully qualified at each cast. I do the same in this activity for consistency, even though it's harder to read. In this file the old `WebNativeBridge` import then has no remaining use, so it goes.

The cast is unchecked at compile time in the useful sense. If `getNativeBridge()` ever returns something that isn't the facade bridge, the activity throws a ClassCastException on the first line after binding, before any handler exists. I'm assuming the web view container hands back the facade implementation, as the other call sites already assume; that still needs a look in the container code. The handler names and the handler instances stay exactly as they are. The comment noting that handlers are registered before plugins turn visible and before the open call still holds, because I'm only changing the cast type and not the order.

The same rewrite applies to the other files that cast to `NativeBridgeImpl`. In those files the `NativeBridgeImpl` import disappears. The `com.evtedor.app.contract.webview.NativeBridge` import stays in the files that list it, since their handler classes use it. While in those files, a few other references that no longer resolve need fixing. `HistoryPreviewDocumentActivity` uses `DateUtil`, which becomes `DateUtils`. `TutorialManager` calls `postCard.navigate()`, which becomes `postCard.navigation()`. In `MindNotePlugin` the handler return type is a Gson type named `q_2`, which is unclear, and it should be `com.google.gson.JsonObject` instead. I should also search the whole project for any remaining `WebNativeBridge` or `NativeBridgeImpl` references, probably in places I haven't opened yet.

Nothing here changes which handlers exist or what they do, so the behavioural risk is limited to the type resolving correctly at runtime. The one spot needing care is the fully qualified name. A typo there compiles only if such a class happens to exist, so I'll keep the package exactly `com.evtedor.app.facade.web`.

A test should attach a web view to the tutorial host and check three things. First, `setDependency` receives a `TutorialGoBackListener`. Second, each of the nine message names resolves to a handler of the expected class. Third, that registration has finished before the open call. A plain compile of the editor module guards the rest, since the main failure here is a type that doesn't resolve.